The land-lock polling counter lives on the activity as `pileIndex`, a name that says nothing about its purpose of limiting lock-status polls. Readers mistake it for list or pile indexing. Rename it to describe the poll count. Polling behaviour and the 15-poll limit must stay the same.

LandLockHandler handles message 0 by first dropping queued duplicates of message 0. If the activity's counter is below 15, it increments the counter and calls requestLockInfo(false, 11) to poll again. Otherwise it falls through to the failure branch. Message -1 resets the counter to 0 and sends message 0 at once. The logic is sound. The problem is the field name `pileIndex`. It reads like an index into a pile of items, not a bounded retry count, and the handler's comments have to explain that. I'll rename the field to `lockPollCount` on the activity and update every place that reads or writes it. That covers the handler and the comment that names it.

This is purely a rename. The limit of 15, the increment-then-poll order, the reset on -1 and the removeMessages(0) call all stay exactly as they are. The declaration in the activity has to change too. I also need to search the project for other uses of `pileIndex`, probably in the activity itself, so nothing still refers to the old name. The compiler will catch any I miss. A test should check that a -1 followed by repeated 0 messages produces exactly 15 lock requests before the failure branch runs, the same as before the rename.